The map pin content lambda hand-implements a four-argument function type and threads a Composer, flags and an index into RideHistoryDetailsScreen. It should be an ordinary composable that shows the ride details screen, so it stays readable and keeps working with the normal Compose calling convention.

Today MapPinContentLambda is an object implementing Function4 over two Any? values, a Composer and an Int. Its invoke ignores every argument except the composer and calls RideHistoryDetailsScreen with modifier null, that composer, flags 0 and index 1. That leaks compiler-level plumbing into source code, and the fixed flag and index values have no clear meaning. Call sites can't use it as a normal composable either.

I'll drop the Function4 supertype and make invoke a @Composable operator fun that takes just the two ignored parameters. It calls RideHistoryDetailsScreen() with no arguments, so the screen supplies its own defaults, including its view model. Keeping the operator form means callers can write MapPinContentLambda(a, b). Anything that used it as a Function4 or passed a composer explicitly needs updating. RideHistoryDetailsScreen probably needs a no-argument composable signature for this to compile, and that still needs a look. A test should check that invoking it inside a composition renders the details screen whatever the two arguments are.